The test device helper can't drive screens built on list views. Tapping a playlist row in the "my playlists" list does nothing, because rows are opened through the list's item click, not through a click on a parent view. The helper also can't touch and hold a view, or find a control sitting next to a given row. Tests need all three to cover playlist browsing and opening one.

Today `click(View)` climbs from the view to its nearest clickable parent and calls `performClick()`, then `settle()`. A row in an `AdapterView` is usually not clickable itself. The list handles the tap through its item click listener, so the climb walks past the list to some outer clickable view, or ends at the root, and the row never opens. For that reason, while climbing, I check whether the parent is an `AdapterView`. If it is, I ask it for the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. This is what a real tap on the row does. The check only happens while the current view is not clickable, so a clickable button inside a row still gets its own click. The null check and its message stay as they are.

I also add `longClick`, which walks up to the nearest long-clickable view, calls `performLongClick`, and settles. I add a static `near(view, id)`, which widens the search parent by parent until `findViewById` finds the id, for controls beside a row. The new playlist test should pin down that tapping "Road" opens it, showing its songs in playlist order and not the other playlist's song.